The loading, error and success prompts across the app are called through the single-letter methods p, n and s, so nobody can tell what a call does without opening the dialog class. Every call site should read clearly as showing loading, an error or success, with the same on-screen behaviour.

In updateFaultStatus, promptDialog.p puts up the "正在取消中..." loading text. promptDialog.n shows the failure message, whether that is the exception message in onFailure or "取消失败" when code is 2 but the bean is null. promptDialog.s shows "已取消" just before the returned bean is bound. The cryptic names are the whole problem. The sensible fix is to use descriptive methods, showLoading, showError and showSuccess, rather than add comments at each call, since comments would have to be repeated everywhere. Only the calls change. The call order, the code == 2 check, the bean replacement, bindDetail and setResultChanged all stay as they are.

The prompt dialog class probably needs these names to exist, or the old single-letter ones to be renamed, and I still need to check that. Every other caller has to switch over too. EvaluateActivity is one of them, and there are probably more. A test should confirm that each path still shows the same text in the same dialog state: loading, then success or error.